Validating and storing provisioned credentials currently reports its outcome through a result type nested inside the provisioning manager. That ties credential checking to the whole manager and gets in the way of the profile and credential-store code now being split out. The outcome should be reported through a standalone provisioning result type. The same outcomes must come back for the same inputs, and nothing should be stored on failure.

Today applyCredentials in ProvisionConfiguration returns ProvisionManager.ProvisionResult. It checks the username first and then the password, returning INCOMPATIBLE_USERNAME or INCOMPATIBLE_PASSWORD. It then merges stored values from the CredentialStore and checks the domain and prefix, returning INCOMPATIBLE_DOMAIN or INCOMPATIBLE_PREFIX. Only after all of that does it write the password, credentials and autoconnect, and return SUCCESS. The only reason this class touches ProvisionManager is that nested enum. With ConfigManager, CredentialStore and the other profile pieces becoming standalone classes, that dependency points the wrong way. I want a small result type of its own, ProvisionStatus.Result, that both sides can share.

I could keep the nested enum and alias it, but a plain move is cleaner and avoids two names for one value. The constants used here must keep their exact names and meanings, so the order of checks and the early returns stay as they are. The doc comment promises that nothing is stored unless every check passes, and that still holds because no store call comes before the last return of an error. Every caller of applyCredentials, and probably any other user of ProvisionManager.ProvisionResult, needs a look and an update. The enum may also carry values this method never returns, and those must move too. A test should feed in a bad username, password, domain and prefix in turn, check the matching result each time, and confirm the store is untouched. It should also check that a valid set yields SUCCESS and is written.